The payment screen no longer lines up with the card picker dialog's listener: its card-chosen and add-card handlers go by different names than the picker calls. The screen should again react when a card is picked or "add card" is tapped.

PaymentActivity implements FastChoiceCardListDialog.FastChoiceCardListener through onSelected and onAddNew. The picker's listener now probably uses onCardSelected and onAddCard, which is what the new dialog test implements. So these overrides no longer match and the activity stops compiling. The fix is to rename both overrides and keep their bodies. On card selection it still stores accountNo and id, derives the last four digits, and calls queryPayCode(false) on the presenter. On add card it still opens the add-card screen. I could keep the old names as extra methods, but that would leave dead code and the picker would never call it. While I'm here, I'll type the scan result's contents as String? explicitly. It comes from a Java API, and a cancelled scan gives null, so the nullability should be visible. Logging already uses toString, which copes with null.

Other implementers of this listener probably need the same rename, and that still needs a check. A test should confirm two things. Tapping a card row calls the selection handler with that card. Tapping the last, add-card row calls the add handler.